Other screens read the UI state's update text, update-available flag, kids style and app theme under different names: updateMessage, updateReady, avatarStyle and themeSettings. UiState does not expose those names, so those screens cannot read the values. UiState needs to offer the same values under those names as well.

UiState already takes updateText, updateAvailable, kidsStyle and appTheme in its constructor and stores them under those names. Other screens look for updateMessage, updateReady, avatarStyle and themeSettings, and those fields don't exist. I could rename the existing fields, but code already reads the current names, so renaming would break it. I'd rather add four public final aliases: a String, a boolean, an AvatarStyle and an AppTheme. They take their values from the same constructor parameters. Because the class is immutable, the aliases can't drift from the originals.

I assign them at the top of the constructor, after the null checks, next to the other field assignments. No other constructor logic changes. A short comment records what each alias mirrors. A test should build a UiState and check that each alias is the same reference, or for the boolean the same value, as its original field.